The install-referrer tracking receiver crashes when the "campaign" value holds malformed percent-encoding, such as a stray "%" or a bad hex pair. It should not take the app down on such input. It should report the same failure result code it already uses for decoding errors.

Right now, in AlveLixTrackingReceiver, onReceive decodes campaign with URLDecoder.decode before entering the try block. That try only catches UnsupportedEncodingException. The single-argument URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid escape sequence. Because that call sits outside the try, and the exception is unchecked, a bad referrer string escapes the receiver and crashes the process. Utils.splitQuery may raise the same exception when it decodes individual pairs, and today that case would also go uncaught.

The fix is to move the decode inside the existing try and widen the catch to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Both paths then log the message and set result code -3. I prefer this to a separate try around the decode, because one error path stays simpler. I don't want to catch Exception broadly. The multi-catch syntax needs Java 7 language level, so the build settings probably need a check. Tests should pin down that campaign values like "a%" or "%zz" yield result code -3 with no crash, and that valid input still yields 1 or -2 as before.